The image-picking screen for branch reform questions has leftover noise: the grid column count uses a redundant cast, and after images are added a JSONArray is built from the paths, never used, and any failure is only printed. This should be cleaned up without changing what users see.

The column count divides `display.widthPixels` by `density`. Since `density` is already a float, the explicit `(float)` on the width does nothing: the division is float either way and is then truncated to int. Dropping the cast keeps the result, so the comment's example (1080 px at 480 dpi gives 2.25, truncated to 2, raised to the minimum of 3) still holds. In the method that adds `paths` to `imagePaths` and rebuilds `gridAdapter`, a `JSONArray` is built into a local that is never read, inside a catch-all that only prints the stack trace. Nothing depends on it, so I am deleting the whole try/catch rather than wiring the array into anything. The `JSONArray` import may then be unused here and needs a check.

ConferencePhotoActivity has the same dead block, and the two list activities have the same kind of redundant casts, so I am cleaning those the same way. A test should confirm that the 1080/480 case still gives 3 columns and that adding paths still fills the grid adapter.